The local variable names in `generateRoadSegment` of `RoadGenerator` are misleading, which makes the mesh-building loop hard to read and review. Names like `uvTemp`, `inuTemp`, `uvOffset` and `bUsedUp` do not say what they hold. One is really the number of strips between profile points, and another marks that the last strip goes to the side meshes in the three-lane case. I want these locals renamed so the code says what it does. Generated road geometry and texture coordinates must stay exactly the same.

Right now `generateRoadSegment` builds two texture-coordinate arrays. One holds two values from `clampRatio` for the segment index and the index plus one. Those run along the road, so they are v coordinates. The other comes from `getUvTable()` and holds one value per profile point across the road, so those are u coordinates. The names `uvTemp` and `inuTemp` say neither thing. The `uvOffset` local is not an offset at all. It is `s1.leftPoints.length - 1`, the number of quads between adjacent profile points, and the loop runs over it. `bUsedUp` is set to true only on the last strip when `getLaneCount() == 3`. That is the moment the code reroutes triangles to `res3` and `res2` and pins the inner vertices to point 1. The comment above it already says this is about writing into the side mesh.

The problem is purely one of naming. I plan to call the arrays `vs` and `us`, which matches how they feed the u and v slots of every `addTriangle` call. I will rename `uvOffset` to `stripCount` and `bUsedUp` to `toSides`. I considered pulling the two quad emissions into a helper, or replacing the always-zero `dirOffset` index with literals. Either would touch triangle winding and argument order, which are easy to break silently. A pure rename keeps the risk near zero and still fixes the readability complaint. `dirOffset` stays as it is.

The details that must not move are the order of vertices and the u/v pairs in each of the four `addTriangle` calls. The right side winds one way and the left side winds the other. Every occurrence has to map `inuTemp[i]` to `us[i]` and `uvTemp[dirOffset + k]` to `vs[dirOffset + k]` one for one. The null check on the u table guards the whole block, and it should simply use the new name.

A few behaviours stay as they are. The loop bound still comes from `leftPoints` while it also indexes `rightPoints`, so the two arrays are probably expected to be the same length. `leftTarget` and `rightTarget` are assigned before the loop and switched inside it only on the final three-lane iteration. No other method refers to these locals, so nothing else in the file or project should need editing. Still, I will recompile to confirm that no stray reference to an old name remains.

A test should pin that the output is identical before and after the rename. For a road with a fixed profile, I can compare the triangle count and the vertex and uv data written to `res`, `res2` and `res3`. This should cover one lane count other than three and a three-lane case. The three-lane case is the one where the last strip goes to the side meshes with point 1 substituted. A case where `getUvTable()` returns null should also still produce no triangles.